The first-time checks for Monday, Friday and late night in LockDateUtils use misleading local variable names. Every method calls the day-of-week or hour value firstWeek. The Friday and late-night methods also store their own preference flag in a variable called mondayFirst, which looks like a copy-paste mistake. A reader can easily think the Friday check reads the Monday preference. The names should say what each value holds, so the methods can be read and maintained without second-guessing. Behaviour should stay exactly as it is.

Each of the three methods in LockDateUtils reads a field from Calendar.getInstance(). isMondayFirst and isFridayFirst read DAY_OF_WEEK, and isLateNightFirst reads HOUR_OF_DAY. Each also reads a boolean preference that defaults to true: "monday_first", "friday_first" and "twenty_three_first". It returns true only when the calendar value matches and the flag is set. The logic is correct, but the names are not. firstWeek holds a day of the week or an hour, never anything about a first week. In the Friday and 23:00 methods, the flag variable is called mondayFirst even though it holds a different key. That is the confusing part. Nothing reads the wrong preference, but it looks as if something does.

I only rename locals. In the two day methods the value becomes dayOfWeek, and in the late-night method it becomes hour. The flags become fridayFirst and lateNightFirst, and the Monday flag keeps mondayFirst, which was already right. I leave the preference keys, comparisons and defaults alone. This includes the hour == 23 check, which the comment says covers 23:00 to 23:59. These are locals, so no callers change. The same kind of naming cleanup is happening in the DAO classes alongside this.

No new behaviour is involved. A test only needs to confirm that each method returns true only on the matching day or hour with its own flag true or unset, and false otherwise. It should also confirm that flipping "monday_first" has no effect on isFridayFirst.